The content test where the server reports one more sound file than the zip holds is brittle. It asserts that the download returns nothing and that no further screen opens, neither of which is its purpose. It can also restore the server value while extraction is still running. It should check only the download and extraction.

Right now the test sets fileTotalCount for the free Kannada sound zip to 122, routes the user, and runs the download. It asserts that runDownload returns null. It then polls up to 500 times, 20 ms apart, for kn/sound/a0709m.mp3 to appear, and finally asserts that nextStartedActivity(25) is null. The finally block puts the count back to 121. The two null checks tie the test to whatever the app does after the download, such as which screen it opens next. That is incidental here and probably depends on timing. Appearance of the last file also does not mean the extraction has finished, so the finally block can reset the server value while the worker is still reading it.

I'll still call runDownload, but I'll stop asserting on its result and drop the final null check for a started activity. After the file appears, I'll wait a fixed 500 ms so the extraction can finish its remaining work after the last entry before the count is restored. A fixed sleep is crude, but the lines here offer no completion signal to wait on. The polling loop stays as it is. The test should pin down only that a mismatched total count still lets extraction run through to the last sound file.